The console admin test for changing the Host class's image only checks the database row. It checks that the stored HOST image gets the uploaded file name and that its pixels are red. It does not check that a description typed in the image manager is saved. It also does not check that the server hands the new image to a console that asks for HOST_MEDIUM_GIF. If the server keeps serving an image a console asked for earlier, a console starting later would still show the old picture and the test would pass anyway. The test should cover both the description and the served image.

Right now the test clicks the Host image in the image manager, uploads d15-host.gif through "Change Image..." and the file chooser, and presses "Update Images". It then waits until storedHostImage(), read from TMDatabaseIconCache as the signed-on user, has that file name and a red colour. That proves the database write. It does not prove what a console actually receives, because a console gets its images through the server's model icons, and that path can hold onto an image once asked for. It also never touches the description field the manager shows, so a lost description would go unnoticed.

I will add a helper, servedHostImage(). Like storedHostImage(), it runs under TMRunnableAs with the current credentials, and it asks TMCommonServices.getServerAccessFactory().getModelIcons() for "HOST_MEDIUM_GIF". The test calls it once before changing the image. The point is that the server then already holds the old image, so the later check really exercises replacing a kept copy instead of a first lookup.

After the upload, I wait until the manager's texts contain "d15-host.gif" so the preview fields belong to the new image. Then, on the EDT, I find the text component reading "Host" and set it to "Red host". I pick the field by its text rather than by position, which leans on "Host" probably being the existing description. That needs a check against the data.

The final waitFor then requires the stored icon's description to be "Red host" and servedHostImage() to be red, alongside the existing file name and colour checks. Because it polls, server-side invalidation can arrive a little late without failing the test.

The dialog-side edits to UIIconManagementDialog, switching to anonymous listeners and adding javadoc, don't affect this test.